The emulator panel still speaks the old display interface, so the new window code has no way to ask the screen to reload its keymap, repaint everything, switch cursor blinking or change its size. Several small faults also need fixing. The cursor always blinks, even with talrorel.emulator.blinkCursor set to false. A malformed talrorel.emulator.fontNumber breaks font setup instead of falling back to the platform default. A missing font is not always replaced by Monospaced. Pasting into a field with the cursor partway along overruns it, because the whole field length is treated as free room.

The panel implements EmulatorDisplay. The new window layer works through ScreenView, which asks for reloadKeymap, refresh, setBlinkCursor, setScreenSize, and cut, copy and paste. The panel already has initKeyMap, resetBuffers, setBlinking and setFontSize, so I will switch the implemented interface and add thin delegating methods rather than rename the existing ones. Other callers in the panel probably still use the old names, and renaming them would touch far more code. reloadKeymap can declare TalrorelException because the interface does, and it has to because initKeyMap presumably can throw it. I will also add a package-private setZoom that simply calls initFont, so nearby code can fit or set the font without going through the interface. Cut, copy and paste presumably already exist on the panel, but I still need to check that their signatures match the interface.

In the blink-timer setup, the timer is created with a 500 ms period and an initial delay of 0, and then started unconditionally. I will keep creating it, so that setBlinking can start it later. I will only start it when adapter.getSetting("talrorel.emulator.blinkCursor", true) is true. Defaulting to true keeps today's behaviour for anyone who has not set the option.

For the font, the code reads talrorel.emulator.fontNumber with getCardinal and falls back to fontNames.length when the value is missing or out of range. A value that is not a number probably makes getCardinal throw TalrorelException, which today escapes font initialisation. I will start idx at fontNames.length and wrap the read in a try block. On failure the existing "idx >= fontNames.length" branch then picks the platform default, just as it does for an absent value. I prefer this to validating the string myself, because getCardinal already defines what counts as valid.

The fallback to Monospaced 14 is meant to fire when AWT hands back a Dialog substitute for a font it does not have. The check compares terminalFont.getName() with fontNameMatch. getName returns the logical name the font was requested with, so it usually contains the match, and the fallback then never fires. getFontName returns the actual face name, which for a substitute is a Dialog face, so comparing against it makes the check mean what its comment says. The condition itself stays the same.

In paste, the code declares an int[] offset and then passes a fresh new int[1] to getPositionField. As a result offset[0] stays 0, and the overflow test "wLine.length() >= length[0] - offset[0]" treats the whole field as free. Passing offset itself lets getPositionField fill in the cursor's distance from the attribute. I expect it does so, but I still need to look at that method to confirm it writes there. The substring cut then uses the room actually left. An edge case is a cursor sitting on the field's last position: the remainder can be small, so the substring may be empty, and regionOverflow must still be set. I will replace the stale comment so it describes the corrected arithmetic.

Tests should check several things. With blinkCursor false the timer is not running after setup, and setBlinkCursor(true) starts it. A non-numeric fontNumber yields the default font without an exception. Pasting a long line with the cursor mid-field fills only up to the field's end before moving on. The interface delegates such as refresh and reloadKeymap need only a smoke check through a ScreenView reference.